The shared click handler no longer builds against the reorganized app code. The quiz item type, the lessons popup and the quiz screen's fields have moved or been renamed, and the session and analytics calls it uses have changed too. Beyond compiling, the close and back buttons should behave like the other back buttons in the app: play the standard click sound and log an event with no parameters before finishing. Otherwise these screens feel different from the rest. The replay button on the quiz should still play the current letter's sound and pulse the scope.

Today ClickHandler switches on a case number. Case for the scope pulls a QuizItem from the QuizScreen's sessionContext, going through current.config.source. It then plays it through appSession with play(section, name, false). Case 3 stops session audio, logs "close" and finishes the Activity. Case 4 casts data to PurchasePopup, logs "iap2_popup_dismiss" and dismisses holder.popup. Case 5 stops audio on the LessonsMenuFragment, logs "back" through fragment.analytics and finishes hostActivity(). Most of these names now point at something that has moved. QuizItem lives in model, and the popup is helpers.LessonsPopup with its window under letterGridHolder. QuizScreen exposes quiz and primary, and reaches the item through current.question.config. Items carry category and letter. The session offers playLetterSound and playHitSound, and analytics uses logEventNoParams.

I'm following the conventions the neighbouring code already uses, not adding adapters for the old names. QuizScreen.recordAnswer calls playLetterSound(item.category, item.letter, false) and then pulse. ActionClickListener's back path calls playHitSound, then presenter.logEventNoParams("back"), then requireActivity().finish(). So the scope case mirrors recordAnswer, and cases 3 and 5 mirror that back path. That includes going through fragment.presenter and requireActivity() in the fragment case. The comment on case 3 changes to match the new behaviour.

One thing still needs a look: whether playHitSound interrupts audio that is already playing. Closing used to stop it explicitly, so a letter sound might now run on after finish(). The fragment case relies on requireActivity(), which throws if the fragment is detached. That is probably fine inside a click callback, but it differs from a nullable lookup. Other click listeners elsewhere likely need the same renames. A test should pin down three things for each case: which session method is called with which arguments, which event name is logged, and that the popup is dismissed or the activity finished.